The tab home fragments call PageNavigator methods through numbered variants such as openLoginPage2, openSearchPage2 and openMessageHomePage3. These names hide intent and make navigation calls inconsistent across the app. The question tab home screen should use the plain navigator names for login, search and message pages, in line with the other tab fragments, and behave exactly as before.

In QuestionTabHomeFragment, three click handlers reach PageNavigator. The send button goes to openLoginPage2 when the user is not logged in. The search layout calls openSearchPage2 with hotWord and 0. The notify layout goes to openLoginPage2 when logged out, otherwise to openMessageHomePage3 with 0. The suffixes say nothing about what differs between the variants. The other tab fragments and the response-code interceptor call the same entry points, so I'm moving all callers together to openLoginPage, openSearchPage and openMessageHomePage. The navigator has to expose those names with the same parameter lists. I still need to check that nothing else refers to the old suffixed names.

I only want a rename here. The arguments stay the same: activity, hotWord and the trailing 0. The isLoggedIn guards and their early returns stay in place. The notify handler still relies on the message page posting DELETE, which onDbEvent uses to hide the badge. A test should pin down that a logged-out tap on send or notify opens the login page and returns, that search receives hotWord and 0, and that a logged-in tap on notify opens the message home page with 0.